The bar-chart setup for the study statistics screens calls chart methods through unclear one-letter names (`g`, `R`, `F`, `H`, `Q`, `i`, `h`, `J`). These names do not say what they configure, and they probably do not match the charting library's public API. I want these calls written with the library's own readable method names. The charts must look and behave exactly as they do now.

`initBarChart` sets a no-data text and turns off the legend and description. It disables scaling and double-tap zoom. It puts the x-axis labels at the bottom and pins the x-axis minimum to 0. It hides the x grid lines and avoids clipping the first and last labels. On the left y-axis it sets the minimum to 0, text size to 10, colour to #777777 and the label count to 5. It also disables the right y-axis. The logic is fine. The problem is the opaque method names. I will map each one to its setter from the comments and context: `setEnabled`, `setPosition`, `setAxisMinimum`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `setTextSize`, `setTextColor`, `setLabelCount`. No arguments change.

The week, yesterday and month fragments call `initBarChart` and then make more calls of the same kind on the axes and on `BarData`. So they need the same treatment: granularity, axis line, label count, axis maximum, highlight, bar width, value formatter and colours. `BarEntry.j()` in the "学习中" check becomes `x`, and it must still compare against 7f. Other screens may use similar names and still need a look. A test should check that the configured chart keeps left minimum 0, five left labels, the right axis disabled, and the legend and description disabled.